The banner snippet builds its title and subtitle text data with a long positional call to ZTextData.Companion.create: a type, the source data and two dozen nulls and zeros. Which argument sets the grey text colour is unreadable, and any change to the factory's parameter order could break it silently. The calls should carry only the values that matter, with the same rendering as before.

Right now both the title and subtitle views call ZTextData.Companion.create with type 21, their own data, and a long positional tail where only R.color.sushi_grey_900 is meaningful; everything else is null or 0. The comment already notes the two differ only in source data. Positional zeros and nulls are fragile and make it unclear which slot is the colour. Other snippets in the project already call this factory with named arguments such as textType, textData and presetColor, so I'll pass type and data positionally and the colour as the named defaultTextColor. That relies on that parameter being in the colour's slot and on the factory's defaults matching the zeros and nulls used here, which I still need to check.

I considered a shared helper for the two calls, but one readable line each is clear enough. A test should show that both views still get text type 21 and the grey_900 default colour when the data has no colour.